In MainActivity, the handler that unlocks a tile after a rewarded video checks for the bare number 55. Nothing ties that value to whatever sends the message, so a mismatch would silently stop tiles from unlocking. The check should use the shared, named value.

Right now the Handler callback in MainActivity compares msg.what against the literal 55 and calls UnlockLevel() when it matches. The locked-tile branch of the click handler stores position in videoIndex and calls StartActivity.UnityRewardedShow(). Somewhere else, probably in the rewarded-video callback, a message with that code is sent. The two sides only agree because both happen to use 55. If one side changes, unlocking breaks with no error.

Since AppData.ONREWARDED is meant to be the shared code for this message, I'll compare msg.what against it instead of adding another local constant, which would just copy the number again. I still need to check that AppData.ONREWARDED equals 55, or at least that the sender uses the same constant, because otherwise behaviour changes. I'll also update both comments that mention "message 55". A test should confirm that a message with what set to AppData.ONREWARDED unlocks the tile at videoIndex, and that other message codes do not.